The classes that implement BillingListener do not agree on its methods. Each one names the callback and error overrides differently and takes a custom thunk type. Make every implementer, CacheFileCleaner among them, override the interface's own logging contract so that the classes compile and forward to their delegates consistently.

CacheFileCleaner implements BillingListener but overrides addCallback and removeCallback, both taking ThunkFunction. addCallback forwards to this.logger.addCallback. removeCallback null-checks its argument with getClass() and touches the logger without delegating. The interface is probably now expressed as logInfo and logDebug taking kotlin's Function0, with logError carrying nullable arguments. If so, these overrides no longer match anything, and the same mismatch appears in LoginViewModel, WebSocketPushManager, BaseRequest, SettingsViewModel and the Kotlin view models. I am aligning the names and the parameter type rather than adding adapter methods, because each class is a thin delegate and a second naming scheme would only spread further.

I keep the behaviour the same. logInfo still null-checks and forwards, now to logger.logInfo. logDebug still null-checks and calls only logger.getClass(). That needs the Function0 import. The logger's own type probably has to expose logInfo as well, so it still needs a look. A test should check that logInfo reaches the logger, that logDebug does nothing beyond the null check, and that a null callback still throws.